The memory-cleaner scheduler has local variable names that say something other than what the variables hold. The value read from `mi.availMem` is called `availableMegs`, yet it is a byte count. The alarm count from `AdConfig.getBoostNotifyCount()` is called `hours`, yet it is the number of alarms to schedule. The notification text is stored in a variable named `string`. Anyone reading or changing this code can easily get the units or meaning wrong. Please rename these so each name says what the value holds, with no change in behaviour.

In the used-memory helper, `availableMegs` holds `mi.availMem` directly, and that is in bytes. The division by 1048576L only happens afterwards, on `(mi.totalMem - availableMegs)`. So the name suggests megabytes where there are bytes, and someone could easily divide twice or compare it against a megabyte threshold. I'll call it `availableBytes`. The arithmetic stays the same, and the comment about 4 GB total with 1.5 GB available giving 2560 still holds.

In `scheduleRecurringAlarms`, `hours` comes from `getBoostNotifyCount()`. It is compared against zero, clamped to `alarmRequestCodes.size`, passed to `cancelExtraAlarms`, and used as the loop bound over `alarmTimes`. Nothing about it is a duration, and the surrounding comments already call it a count. `alarmCount` matches how it is used. I also need to update the inline comment "if feature or the hours is disabled" and the `setRecurringAlarm` log message so they don't keep the old wording. The log text itself stays the same apart from the interpolated name, which doesn't change the output. The variable stays a `var` because the clamp reassigns it.

In the notification builder, `string` is a vague name that also mirrors a type name. `text` fits, since it becomes the notification title after `AppUtils.parseHtml`. I considered more structural changes, such as moving the byte-to-MB conversion into a named constant or helper. I'm not doing that, because the request is about naming and the conversion is already clear with its comment. All three are locals, so no callers elsewhere need touching.

Behaviour must stay the same. Alarms are cleared when the count is non-positive or the feature is disabled. Counts above three are clamped, and smaller counts cancel the trailing alarms. A test should pin down exactly those outcomes for counts 0, 1, and above the request-code size. It should also check that the reported used memory stays `(totalMem - availMem) / 1048576`. The edge that matters is the `<= 0` check running before the clamp, and renaming does not reorder anything.